The text format screen carries redundant `.toFloat()` calls in two places. One is where the normal autofit line-space and font scales are set from `fittingScaleList`. The other is where the text colour's hue, saturation and brightness are read from `shapeStyleState.tabStops` before HSV-to-RGB conversion. These values are already floats, so the calls add noise and lint warnings. Clean them up without changing any behaviour.

In the autofit fitting loop, `TextFormatFragment` writes `lineSpaceScale` and `fontScale` on the normal autofit builder from the `first` and `second` of `fittingScaleList[index]`, and calls `.toFloat()` on each. The colour code does the same thing to three `shapeStyleState.tabStops` entries before passing them to `PaintUtil.HSVtoRGB`. The element types are probably already `Float`, since the pair list holds float scales and `tabStops` is a float list or array. If so, the conversions do nothing and only trigger redundant-call warnings. I'll drop them rather than change the declared types, because the declarations already match what the proto setters and `HSVtoRGB` expect.

The edge case to check is that each declaration really is `Float` and not `Double` or `Int`. If any isn't, the code stops compiling, which is the check I want. Nothing else should need to change. A test would confirm that the computed autofit scales and the RGB values from HSV come out the same as before for a sample shape.